The theme argument key "darkorlight" and the theme numbers (1 for dark, 2 for light) are repeated as bare literals across the fragments, the adapter and the view holders. One typo would quietly show the wrong theme. Define each of these values once and refer to it by name.

Right now setTheme in FragmentWithOwn uses a local th that starts at 1. It overwrites th from getArguments().getInt("darkorlight") when arguments exist, then copies th into theme. The same "darkorlight" string is written by each newInstance in the FragmentWithOwn subclasses. The view holder compares theme against 2 to pick the black arrow. None of these sites are tied together, so a mismatch would only show up as the wrong colours. I'm moving the key and the dark and light values into the shared Conss class, next to the fragment-kind codes that are replacing 111–116 in the adapter switch. I also assign theme directly and drop the temporary variable.

The fallback value when there are no arguments has to stay what 1 meant before, which is dark. So Conss.DARK_THEME must equal 1 and LIGHT_THEME must equal 2. One edge case: getInt with a missing key returns 0, not the default, and that stays the same. Each newInstance in the FragmentWithOwn subclasses has to switch to Conss.DARKORLIGHT as the key. A test should check that a fragment built through newInstance with the light value ends up with the light theme, and that a fragment with no arguments falls back to dark.